In the event workshop, the places section of a new event cannot be used. Tapping its "Add a place" title row does nothing, so an author cannot attach places to an event. The tap should open the place picker. The places picked there should come back as rows in the form, and each row's image should remove that place. When the event is created, only the places still listed should be saved as its place relationships. The workshop test should also cover this flow, so that it stays working and the saved relationships are checked.

Right now the generated binding for the place picker partial, PartialPlacePickerBinding, has an executeBindings that takes the lock, resets mDirtyFlags to zero and does nothing else. Nothing in the binding ever connects the title view to the bound PlacePickerSection. So "Add a place" renders but has no click listener, and the picker never opens. That accounts for the whole symptom. The section's model probably already knows how to start the picker through pickPlaces(); the row just never calls it.

The fix in the binding follows the usual shape of generated bindings. Inside the synchronized block I read the current dirty flags into a local before clearing them. Outside the lock I take the model into a local item. When the relevant bits (mask 0x3) are set and item is not null, I set a listener on title that calls item.pickPlaces(). Capturing item in a local means the lambda keeps the section that was bound at that point. The null check covers the moment before a model is assigned. I prefer binding the listener here over attaching it from the component or the activity, because the title view belongs to this layout and the model is already a variable of the binding.

Most of my thinking goes into the test. A pick result probably only reaches a screen that the navigator opened, so LocalServer.openScreen is not enough for the create case. Instead I build a ScreenModel rooted at "content" and give it version 20010 and a "name" value. I add WorkshopEventComponent.Companion.createNew() as its content and save it. Then I open it with ScreenHost.open from a plain Robolectric Activity, using NavigationActions.instance.nextWithPayload(model). The places have to exist before this, so I call LocalServer.importProject() first. The cancel case above can keep using openScreen, since it never picks anything.

For the picker, I clear the application's queued started activities first, so that an earlier start cannot be mistaken for the picker. After clicking "Add a place" I wait for shadowOf(create) to have a next started activity. I take that intent, assert it is not null, and build a ScreenActivity from it. The picker rows load asynchronously, so I wait until both "Garden pavilion" and "Archive" appear. The text view itself is probably not the clickable element, so I walk up the parents until I reach a clickable view and click that. Then I press the view tagged DONE_ICON_TAG to return the selection.

Back on the form, I wait until both names show as rows. I remove "Archive" by clicking the close_btn found in its text's parent, and assert its row is gone. This checks that the row's image really removes the place, and not only that picking adds one. Only after that do I press the positive button.

The final assertion fixes the stored shape exactly. The created event's "relationships" must serialise to a single place relationship with type "place", relType "place" and identifiers [3101], which is the place left after the removal. The existing checks stay as they are: the name, the user equal to 1, and the later edit and delete steps. I also update the class comment so it mentions the place picker. The test also needs new imports for shadowOf, Robolectric, Intent, Activity, ScreenHost, NavigationActions, ScreenModel, assertNotNull and assertNull.